The binding classes for the room dialogs, such as the red packet record list, red packet send and red packet rule, depend on project-local helpers: an interface `LayoutBinding` and a lookup class `ViewFinder` from a `binding` package. Another binding uses a separate `viewbinding` package with its own `ViewBinding` and `ViewFinder`. Callers therefore deal with more than one binding contract. These classes should conform to the standard AndroidX view binding contract and lookup utility instead. That gives every binding one shared type and lets the project drop its hand-maintained duplicates.

Right now `RoomLayoutDialogRedPacketRecordListBinding` implements `binding.LayoutBinding`. Its `bind` method looks up each child through `binding.ViewFinder.findChildViewById`: ivBg, ivClose, ivTitle, recycler_view, smart_refresh_layout and topBar, in that order. The lookups sit inside a labeled `missingId` block, so the first null breaks out with `id` still naming that child, and the comment says only the first missing child is reported. The sibling red packet bindings follow the same pattern. The rank list binding instead pulls `ViewBinding` and `ViewFinder` from a `viewbinding` package, so the project has at least two parallel local contracts for the same thing.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I considered keeping the local interface and making it extend the AndroidX one, but that only adds a layer. A straight replacement is simpler. The lookup order, the null checks and the labeled break all stay as they are, so the first-missing-id behaviour is preserved. This only holds if `getRoot()` keeps the signature the AndroidX interface expects, a non-null `View`. The class already returns the `ConstraintLayout` root, which should satisfy it, but I'll confirm it compiles.

Other parts need to change alongside this. The other binding classes get the same swap. The module needs the AndroidX viewbinding dependency, which probably means enabling it in the build configuration. Any code typed against `LayoutBinding`, such as base dialogs or generic helpers, needs a look and should move to the AndroidX type. After that the local helpers can probably be removed. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the error names the first absent id in field order.